The access filter skips the login check for any request whose full URL contains "/services" anywhere. A page such as /index.jsp with a path parameter that happens to include "/services" is therefore let through without a user token. Only requests whose in-application path actually begins with /services should be exempt; everything else must still require a valid token or session. The filter's test needs to cover this case.

Today the filter calls indexOf("/services") on getRequestURL(), so the match can land anywhere: in the context path, the host, or a ";x=..." path parameter. I want the decision based on the path inside the application, which I build from getServletPath() plus getPathInfo() when that is non-null, and then check with startsWith("/services"). The container already strips path parameters from the servlet path, so "/index.jsp;x=/services" resolves to "/index.jsp" and goes through the normal token check. Cleaning up the raw URL by hand would mean re-creating the container's parsing, so I rely on what the container gives me instead.

The test's passes helper currently takes a full URL and only stubs getRequestURL, which the filter will no longer read for this decision. I'm changing it to take an in-app path. It builds the request URL as "http://localhost/acc" plus that path and stubs getServletPath with the part before any ";", imitating the container. getPathInfo isn't stubbed, so the mock returns null and the filter uses only the servlet path. The existing assertions move to paths like "/services/Login" and "/index.jsp" and keep the same expected outcomes.

The new case to pin down is that "/index.jsp;x=/services" with no token is blocked. The other assertions guard against regressions: the Login service still passes without a token, an unknown token fails, a real token passes and gets stored in the session, the session token alone passes, and after logOut the session token no longer passes.